Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, starting it in setup and stopping it in teardown. DutyTest is one of these. The server lifecycle should live in one place so tests stay short and cannot forget to stop the server.

Right now DutyTest keeps its own StubServer field. Its setUp calls TestSupport.startServer() before setting the position, logging in and waiting for the duty label to read "上班". A separate tearDown stops the server. MainTabsTest, OfferTest, MyOrdersTest, LocationUploadTest and AddressSearchTest copy the same pattern, and MeBase and AccountTestBase each repeat it as their own base. I want one abstract ServerBase in the driver test package that holds a protected server field, starts it in a @Before and stops it in an @After. DutyTest then extends it, drops its field, its tearDown and the startServer call, and keeps only the position, login and label wait in setUp.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before the subclass's own, so the server already exists when setUp logs in. It also runs superclass @After methods after the subclass's, so teardown still happens. The @Before in MeBase and AccountTestBase needs a different name. If it stays startServer it would override the base method and the server would never start, so I'm calling it position. The existing tests are enough to confirm nothing breaks: they log in and fail if the server isn't up.